The VMS invitation list screen no longer compiles against the shared common and base APIs, which were reworked together with the SINE and VMS request screens. It still casts its host to the concrete main activity to hide the bottom navigation. It still calls the skeleton loader with an argument name that is gone. Its error handling does not fit the current failure-reporting signature. I want the screen building again with the same behaviour as today: the bottom navigation is hidden on resume, the skeleton shows until both the list and the settings arrive, and failures show the empty state without a toast.

Today VmsInvitationListFragment hides the bottom navigation in onResume by casting the activity to MainActivity. The other feature screens now cast to the FragmentRouter abstraction from the utility package instead. The SINE invitations fragment and VmsRequestFragment both do this, so this screen should too. It keeps the fragment from depending on one concrete activity, and it lets me drop the MainActivity import. The safe cast stays, so a host that does not implement the router simply skips the call. Hiding the navigation still happens only on resume.

In the render path the skeleton is shown while either data or settings is null. The skeleton loader's layout parameter is now probably called sourceLayout rather than sampleLayout, so only the named argument changes. The layout passed in and the condition stay the same. The handleFailure call takes a named toast argument today. The other fragments' handleError overrides take a nullable Throwable, so I'll make this one's parameter nullable too. I'll pass the flag positionally, because the base signature probably no longer exposes that name. I still need to confirm that the second parameter really is the toast flag, so that passing false still suppresses the toast as the comment says.

Other call sites of the old skeleton argument and of MainActivity in the remaining VMS and SINE files probably need the same treatment, so I'll grep for them. A test should pin down three things. The bottom navigation is set to GONE on resume through a router host. The skeleton stays until both the list and the settings are present. An error, including a null throwable, leaves the empty state showing and reports no toast.